In the company dynamic work item, tapping a user's avatar does nothing when the dynamic has no answer info. When these item views are reused in a list, an item with no answer info, or with no related topic, can also keep showing the previous item's topic name, description and answer title or abstract. Its click handlers may still fire for the previous item's answer or user. Every bound item should show only its own data. The avatar should always open that item's user page. Items without answer data should show no leftover work text and react to no leftover taps.

Right now the bind method fills the user header and the dynamic description, then returns early when `bean.getAnswer_info()` is null. Every listener is attached after that early return, and the avatar listener comes last of all. So a bean without answer info never gets an avatar listener. If the view was bound to another bean before, it keeps that bean's listeners. The avatar would then navigate to the old `getUser_page_url()` and track the old user id, and the work and answer views would track the old answer id. The same goes for the text. The early return leaves `workNameView`, `workDescView`, the answer title and content views and probably the cover showing whatever was there before. Even with answer info, `workNameView` is only written when a related topic exists, and the comment says outright that the old text stays otherwise.

The avatar only needs user data, so I am moving its listener up to just after the header is filled, before the null check. The null branch will explicitly reset every view the later code writes. It will clear the click listeners on `workContentView`, `answerTitleView` and `answerContentView`, hide both answer views, and empty the work name and description. It will also set the cover from `bean.getItem_logo()` so that no stale image remains. I also want an else branch that clears `workNameView` when there is no related topic. I could instead wrap each later access in its own null check, but that would scatter the logic. A single explicit reset keeps the "no answer" state in one place and matches the existing early-return style. I still need to check whether `getUser_page_url()` can be empty, because the avatar listener now runs for more items.

A test should bind a bean with answer info and a topic, then rebind the same view with one that has neither. It should check that the avatar routes to the new user, that the work and answer views have no listener, that the answer views are gone, and that the name and description are empty. A second case should rebind with answer info but no related topic, and check that the topic name is empty.